Our scan-result handlers check for a successful QR scan by comparing the bundle's "result_type" against a bare literal 1, and this is repeated across many activities. The success check should be expressed through the scanner library's own meaning, so it stays readable and consistent everywhere.

In IndoorSecurityCheckActivity's activity-result handling, the code returns early if the bundle is null. It then processes "result_string" only when bundle.getInt("result_type") == 1. Nothing in the code says what 1 means. The lib_zxing CodeUtils class probably publishes a RESULT_SUCCESS constant for exactly this value, and that is what CaptureActivity hands back. I'll compare against CodeUtils.RESULT_SUCCESS and import it. I'm choosing that over a local constant in each activity because the library owns the contract, and a local copy could drift from it.

Behavior should stay identical as long as RESULT_SUCCESS equals 1. I still need to check that in the library. The same literal check appears in BinddeviceActivity, NotFindHouseActivity, ScanActivity, the indoor list and search activities, ShangbaoActivity and others, so all of them need the same treatment. I should also search for any remaining "== 1" checks. The "result_type" and "result_string" keys stay as string literals for now. A test should confirm that a successful scan still reaches the http and non-http branches, and that a failed scan result is ignored.